The equipment price and discount listeners, and the dialog calls in AddEquipmentActivity, cast things the compiler already knows: activity.viewBinding to EquipmentBinding, and activity to AppCompatActivity. These redundant casts and their now-unneeded imports clutter the code. They should go, with no change in behaviour.

EquipPriceInputListener.onConfirm rounds the entered BigDecimal half up to two decimals and prints it as plain text. It then casts activity.viewBinding to EquipmentBinding before writing "￥" plus the price into purchasePriceText, and after that calls checkInputs(false). AddEquipmentActivity extends BaseBindingActivity<EquipmentBinding, ...>, so viewBinding is probably already typed as EquipmentBinding through the generic and the cast adds nothing. I'll confirm that the field's declared type is the type parameter and not a raw or base binding. I'll drop the cast here and the EquipmentBinding import, and leave the ordering so checkInputs still runs after setText.

EquipDiscountInputListener needs the same edit for originalPriceText. In AddEquipmentActivity the (AppCompatActivity) casts passed to PriceInputDialogFragment.show can go, along with their import. This only compiles if the local activity variable is already typed compatibly with show's parameter, which I need to check. Nothing changes at runtime, so the existing behaviour is what a test should pin down: 12.345 shows as "￥12.35", and checkInputs sees the new text.